The handler that refreshes the document scanner preview, the image-to-PDF screen and the OCR result is written against classes with unclear short names. These include K2.DiskCacheStrategy, L8.Function1, app.base.Unit, z8.q_2, W1.Coil and f2.ImageRequest.Builder, and builder fields are set by single letters. It also still uses PageRecord and a top-level PageChangeListener. It should use the real public APIs of Glide, Coil, ML Kit and the Kotlin standard library, plus the project's current page types. Behaviour must stay the same, so the code becomes readable, maintainable and buildable against the actual libraries.

Right now ActivityUpdateHandler, a Function1 that dispatches on a selector, does three relevant things. In one scanner case it takes the first element of pages, casts it to PageRecord and reads filteredImageUri. It then builds an image request through W1.Coil and f2.ImageRequest.Builder by assigning fields c and d, nulls k, l and m, and enqueues the result with imageLoader.a(build). In another case it loads the same first page through Glide.b(owner).c(owner), chains .o(...), .H() and .d(DiskCacheStrategy.a), and finishes with .C(imageView). In the OCR callback it writes text.a into ocrResultText. None of these names explain themselves, and they tie this file to classes that do not match the libraries the project actually depends on.

The rest of the codebase is moving to the same vocabulary. The page entity is now Page rather than PageRecord, and PageChangeListener is nested inside PageSliderActivity. PageSliderAdapter and PageItemActionClickListener are switching to Coil's ImageRequest.Builder and Glide.with at the same time. If this handler keeps the old imports it won't compile once those types go away, so this file has to move with them.

The Coil case is the one needing care. The old builder set the data, set the target, and then explicitly cleared three fields. Coil's public target() already resets the resolved lifecycle, size resolver and scale when a target is assigned. So calling data(absolutePath) and target(new ImageViewTarget(imageView)) is equivalent, and I won't try to reach those fields directly. I'll leave a short comment saying target() does the clearing, so nobody adds it back. Then build() and enqueue() replace a() and a(build). For Glide I map the chain onto Glide.with(owner), load(...), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). I'm reading H() as the center-crop transform and DiskCacheStrategy.a as ALL, so before I finish I'll check that the cropping and caching don't change.

The first-element lookup becomes CollectionsKt.firstOrNull(pages), which returns null for an empty list just as the second case already expects through its page != null guard. The casts change from PageRecord to Page, and the page count badge still shows pages.size(). On the OCR side, the result object is ML Kit's Text, so text.a becomes text.getText(). The Function1, Unit and EmptyList imports move to their kotlin packages, and DiskCacheStrategy moves to com.bumptech.glide.load.engine.

Some other things need a look. The remaining cases of this handler, which cast owner to PdfFontLoader or other activities, may still touch short-named members. Anything else that imports PageRecord or the old top-level PageChangeListener has to follow. SelectorCallback is also moving to Barcode.getValueType, getDisplayValue and getPhone, and I should make sure no caller of this handler still passes the old barcode source type. I'm keeping the dispatch structure, the selector values and the click listeners (ScanSheetClickListener2 with 10) exactly as they are, because this work is about naming and API use, not behaviour.

A test should pin down a few things. With one or more pages, the scanner preview becomes visible, the right mode tab is highlighted, the image view is asked to load the first page's filteredImageUri, and pageCountText shows the total number of pages rather than an index. The OCR path should put the recognized Text's full string into ocrResultText. Beyond that, the project building cleanly with the standard library imports is itself the main check that nothing still points at the old names.